Album URLs are resolved inconsistently across the app. Callers reach through AlbumUtils with several differently named helpers: getPreloadUrl, getFullUrl, formatUrl and toImageUrl. They do overlapping work, and it is unclear which one a new caller should use. The album upload/preload path, the card gallery, mass message templates, chat album bubbles and greeting thumbnails should all use one album entry point with one URL-resolution call. That way an album path always becomes the same loadable URL everywhere, and later fixes to resolution happen in one place. The exposure-report counter should live on that same entry point.

In this card helper, the preload loop walks items after the current position. For itemType 5 entries, while loadingCount is below 2, it asks AlbumUtils.getPreloadUrl for the URL before checking ProxyCacheResources. The type 4 exposure path caches notifyExposeResourceNo on AlbumUtils. It reads it lazily from config "m2353" whenever it is still 0, swallows parse errors, and then reports the album view when itemIndex matches. Other screens reach the same album URLs through getFullUrl, formatUrl or toImageUrl. Having several helpers for one job means the preload and the display can drift onto different URLs. If the preload URL differs from what the player later asks for, the cache warm-up is probably wasted.

I am moving every caller to AlbumManager and a single resolveAlbumUrl. I am not keeping the old names as thin aliases, because aliases would leave the choice open and the drift would come back. Here that means swapping the import, replacing the getPreloadUrl call, and pointing the notifyExposeResourceNo reads and writes at AlbumManager. I also update the comment that names where the number is cached. The lazy read keeps its current shape: it retries on the next exposure when the value is still 0, and the default JSON carries 3. The same swap is needed in the card inner adapter, the mass message adapter, the chat and group album providers and the greeting editor. A comment in the group provider that cites isAuthenticated now names isAlbumSubscribed. The remaining callers still need a search so that nothing refers to AlbumUtils afterwards.

A test should check that resolveAlbumUrl returns the same value the old preload helper gave for a relative path, for an already-full URL, and for null or empty input. It should also confirm the counter still triggers reportAlbumView at the configured index.